The scheduled alarm path uses the opaque `MelviLinManager.melviLin()` entry point. Its name says nothing about what it does. The work done there is handling media new-folder inserts during a scheduled backup. The class and method should have names that describe that behaviour, so readers of `AlarmReceiver` and the sync wiring can tell what runs on each scheduled alarm.

Right now `AlarmReceiver` has an injected `MelviLinManager`. In its scheduled handler it first clears the `resetSession` preference when needed. It then calls `melviLinManager.melviLin()` just before `backUpSkipAnalytics.launchCheckConditionsAndTag(...)`. The class name and the method name are both cryptic. I am replacing the type with `MediaNewFolderHandler` in the same `features.melvilin` package, and the call becomes `handleNewFolderInsertOnScheduleBackup()`. The call keeps its place in the sequence, so the order of work on the alarm stays as it is.

I am deliberately keeping the field name `melviLinManager`. The members injector exposes `injectMelviLinManager` and assigns `arg0.melviLinManager`, and `ContentSyncFactory` keeps its `melviLinProvider` field. Renaming those too would spread the edit across more generated wiring for no behavioural gain. Every place that imports or provides the old type has to switch: the injector signature, the factory's provider type and constructor, and probably the module that binds the handler. A test should check that a scheduled alarm calls `handleNewFolderInsertOnScheduleBackup` once, at the same point in the sequence as before.